The ad controllers report failures to the event channel using bare platform numbers: 2 for the Tencent (GDT) controllers and 6 for the in-house YY ones. These literals are repeated in every banner, splash, interstitial, reward, full-screen and stream controller. If a value drifts in one place, errors get attributed to the wrong platform. Each controller should report its platform through one shared named definition.

Right now TXBannerController calls mEvent?.onError with a literal 2 in two places. One is in startLoad, when the id is null or empty, with code 8100 and "Internal Error". The other is in onNoAD of the UnifiedBannerADListener, where the AdError code and message are passed through. The sibling TX controllers do the same with 2, and the YY controllers use 6. The comments even say "code 2", which blurs the platform identifier with the error code. Nothing ties these numbers to a platform, so a reader has to guess, and a typo would go unnoticed.

I'll reference the platform values from com.brabevel.yesdk.comm.Constants: g_PLATFORM for the GDT controllers and Y_PLATFORM for the YY ones. I'm not adding a per-controller field, because a constant in Constants keeps one source of truth. The values must stay 2 and 6 so downstream consumers see no difference. I still need to confirm that Constants defines them with those values, and that the YY files import it. Each TX file needs the import, and comments saying "code 2" should say "platform 2". A test should check that a failed GDT banner load reports platform 2, and that a null id reports platform 2 with 8100.